On the seller onboarding upload-documents screen, the owner's selfie picker and the store photo picker do not each carry their own label, so a seller cannot easily tell which photo each slot asks for. Each picker should show its own caption: the selfie-with-KTP text for the selfie and the upload-store-front text for the store photo.

UploadDocumentsFragment uses the same image picker widget for buttonUploadSelfie and buttonUploadToko, and each one's caption sits in a view with id txt_label_image_picker. The captions are probably set in the fragment's setup or in the layout attributes. One of them likely ends up with the wrong text or with the other's text, so the screen asks for the same photo twice. I will set each picker's label from its own string resource: registration_review_data_label_check_item_photo_ktp_store_owner for the selfie and registration_upload_document_label_upload_toko for the store. The exact place this is wired still needs a look.

In the onboarding in-app test, I will read the text of each picker's txt_label_image_picker after the KTP, SELFIE and TOKO images are posted and the saved message is gone. That checks that the labels survive picking an image, not just the first draw. I compare against app.getString for those two resources so the assertion does not depend on locale. The seller registration test should make the same check against the Indonesian texts.